When a project is opened in the mod or modpack download screen, its files are shown as one flat list, five at a time, with Previous and Next buttons. Each row gives only a title and game versions, plus its own Download button. Finding the build for a given game version and loader means paging through many releases. The project's links (its page, source, issues, wiki) are not shown at all. The opened project should show its links and its versions grouped by game version and loader, the way the rest of the launcher's resource views present them. Clicking a version's row should download it.

Right now, once the versions load (versions == LoadedState.INSTANCE), the panel copies opened.versions into a list. It reads the page index from the filesPage state, slices FILES_PAGE (5) entries, and emits a "FileItem" node per file. Each node's text is the title and the joined game versions, and each carries a generic Download button. Previous and Next buttons below the list step filesPage, and opening a project resets filesPage to 0. Before the versions have loaded, the method returns early, so nothing below the title appears.

What's wrong is the presentation, not the loading. A project with dozens of releases across game versions and loaders becomes a long paged list in whatever order the platform returned it. Nothing tells the user which entries fit their setup, and the project's links are never shown. The launcher already has ResourceItemViews, with grouping (groupByVersion), cards (ItemSurface), rows and link buttons (ItemLinkButtons). So the better route is to reuse that composable instead of adding grouping and sorting to this Java panel.

I'll put the glue in the Kotlin ProjectLoads file as a projectPage function. It takes the loaded project, the StateOwner, whether the versions have loaded, a Location (MODPACK when type is "modpack", otherwise MOD), the context and an onSelect callback. It renders links whenever the project is a ProjectHit with links, even before the versions finish. That is why the early return goes and I pass the loaded flag instead. The file list and groups are remembered on owner and loaded, so they aren't rebuilt on every recomposition. Groups are empty until loaded. groupByVersion works on InstalledMod, so each PlatformFile must expose an installedMod carrying its title, release type, downloads, date, game versions and loaders. Mapping a clicked mod back to its file uses identity (===) so files with equal fields don't collide. ProjectItem and InstalledMod grow the fields ResourceItemViews reads, and a small support file supplies its helpers (colours, labels, dates, the current version). Those supporting files need a careful look, since I'm relying on them rather than writing them here.

The onSelect callback keeps the old download behaviour unchanged. It sets the status to the downloading message, runs install through OnlineWork, then sets status to the result or ModsOnline.failure and calls reload. Only the trigger moves, from a per-row Download button to clicking the row. Once paging is gone, FILES_PAGE, the filesPage state and its reset in the project click handler are dead code. The mods_download_previous and mods_download_next strings may still be used by the project search paging, so I'll check before removing anything.

Edge cases: a project whose links are absent should show no link buttons and not crash. A version naming no loader should group with a null loader. Switching projects must not reuse remembered groups from the previous owner, which keying on owner handles. Links opening through GsonHolder.handleUrl with a context need to work from this screen.

The test should open a project whose JSON carries source_url and wiki_url and check the link buttons appear. It should check that the six sodium versions show up grouped under 1.20.1 rather than split over pages of five. Then it should click a version row and confirm the mod and its required fabric-api dependency land in the mods folder, with the status message reporting the result.